Nothing checks that a stock a user buys and then fully sells shows up on that user's own page under the cleared stocks tab. Nothing checks either that opening its row leads to the stock's clearing details with both fills and the clearing profit. The wanted outcome is a test that pins down this journey so it stays working. The rows sit in lists and may fall below the visible area.

The trade tests already drive buys through MockTradeDetailsActivity with tradePage, and sign a user in with signIn. I can buy 100 浦发银行 for user 1003, sell the same 100, and then open UserDetailActivity1 the way the mine screen does, with userid and username extras. After a check that the page's figures are up (模拟训练区 appears), I step to 已清仓 and pick the 浦发银行 row's ll_user_details_clear_details. I assert that CLTradeDetailsActivity is current. MarketJobsTest.listed over entrust_bs should read "c" then "r", one entry per fill, and 清仓盈亏 should appear.

The step that finds a view by id inside the row holding a text only keeps a match when shows(t) is true. A row below the fold of its list is never shown, so the pick fails. I want it to behave as it already does for a plain text: ask the text to be brought on screen with requestRectangleOnScreen so its scrolling parents move to it, then loop() before the shows check. I'd rather do that than make the test scroll by hand. The 牛人 ranking-row test in PeopleJobsTest, which opens SingleTradeDetailsActivity and lists entrust_bs, probably relies on the same fix.